The appointment detail observer reads fields directly off the fragment and its view model: the service appointment, the Google map and the application data. Those members are being encapsulated behind accessors, so direct field access will stop compiling or will bypass intended access. The observer should keep placing and centering the dealer marker exactly as it does today, using the public accessors.

Right now the observer's default branch pulls serviceAppointment and applicationData straight off fragment.getViewModel(), and googleMap straight off the fragment, in two places. One read decides whether the marker gets drawn and the other decides whether the camera zooms to 12 on the dealer. Those members are probably being made private with getters. The other click listeners in this same effort move to getPreferredDealerCode, getVehicleInfo and getRequestType. That means every direct read here has to become getServiceAppointment(), getApplicationData() and getGoogleMap(). I keep the shape of the code as it is: two separate map reads, each with its own null check. That way the marker and the zoom stay independent. If the map isn't ready, nothing is drawn or moved. I'm not tempted to merge them, because this task is only about access.

The edge cases I need to keep intact are a null appointment, null dealer details, a null location and a null map. The getters have to return the same values the fields did, so those null checks still mean the same thing. I still need to confirm that getServiceAppointment, getApplicationData and getGoogleMap exist with matching types and nullability. A test should drive the observer with a view model that has a dealer location, with the map ready and then not ready. It should assert that the marker and zoom happen only when getGoogleMap is non-null.